The shop screen no longer builds against the reworked shared stats class: its material and extra-item parsing still stores each item's description width and line count through setters that class no longer offers. The shop must load items again, keeping description layout intact.

For each entry in `data.materials` and `data.extraItems`, the shop reader takes a UTF name, an int icon id, a byte star grade, two shorts for description width and line count, and a UTF description. It then calls `loadFont()` before storing the entry. The shared stats class has been reworked, as `DeployScene`'s troop parsing shows with its renamed setters. So `setDescWidth` and `setDescLines` are no longer the names to use on it, and the two shorts now go into the `setMaxSp` and `setMaxExp` slots.

I keep the wire order exactly as it is: two `readShort` calls in the same place. I only change where the values land, and I leave the Chinese comments saying what the fields mean, because the slot names do not. Both loops need the same edit. I still need to check that `loadFont()` and the description rendering read width and line count from those same slots. If they read elsewhere, text wrapping would silently break. A test should feed a shop packet with known shorts and confirm the description wraps to the given width and line count for both materials and extra items.